The YUV preview view has races and a broken range check. When the frame size changes, the render-thread code reallocates the frame buffers while a producer thread may be copying a frame into them. The copy can then run against a buffer of a different length, or the buffers can be swapped underneath it. Separately, setTextureMode never rejects out-of-range values because its guard can never be true. Frame delivery should stay consistent across resizes, and invalid texture modes should be refused, in both YUV view classes.

Today the producer path checks yuvData.length against mWriteFrame.length outside mFrameLock, then takes the lock and copies mWriteFrame.length bytes. The size-change code reassigns mWriteFrame and mReadFrame with no lock at all. The render thread swaps buffers under mFrameLock, so those unlocked reassignments are the gap. If a resize lands between the length check and the copy, arraycopy works on a buffer of a new size. That either throws or writes a frame of the wrong size into a buffer meant for the new dimensions. The same-size branch replaces the buffers with zero-filled ones, and it races the same way.

I'll wrap both reallocation branches in mFrameLock so no copy or swap sees a half-updated pair. Inside the locked copy I'll check the length again and return quietly on a mismatch, because the outer check is stale by then. I won't make the outer check stricter: it still only logs on a mismatch, and that is fine as a diagnostic. Moving the whole method under the lock would also hold it while logging, which gains nothing. mUVBuffer and the texture teardown stay outside the lock, since the producer copy doesn't touch them. I should still check whether anything else reads them off the GL thread.

setTextureMode uses `mode < 0 && mode > 2`, which is never true. It should be `||`. The same bug sits in STYUVView, so I'll fix it there too. Tests should cover three things: -1 and 3 throw while 0 to 2 are accepted; a resize during a stream of frames never throws; and a frame of the old size delivered after a resize is dropped.